Debug logging across the app calls Timber's debug method directly from each fragment, adapter, dialog and service, including the favorites screen. That leaves no single place to decide how these messages are handled, for example to change their level, filter them or turn them off. All of this logging should go through one shared project-wide path, while every message and its format arguments stay exactly as they are today.

In the favorites fragment, every trace goes straight to Timber.d. That covers scrolling to the top after the first update, configuring the radios adapter, and the two "restoring favorite instance state" messages. Other classes do the same, some passing %s arguments, like the onMeasure error in the view pager or the alarm notification's radio name. Because each call binds directly to Timber.d, any change to how debug output is handled means touching every call site.

I don't want a wrapper object that renames every call, or a custom Tree. Instead I'll import Timber under the alias Logger and call a shared helper from app.util on it. The call sites then keep their shape, and the behaviour lives in one function. I still need to confirm that the helper accepts a message plus varargs and forwards them unchanged, since several callers rely on format arguments. Each file needs both the aliased import and the helper's import. The exception is Debouncer, which already sits in app.util and needs no import. OfflineDialog can keep calling Logger.d for now. The message texts, including the "Timber:" prefixes, stay as they are. A test should check that the helper emits the same text and arguments that Timber.d would have, and that every converted file still compiles against the alias.